The API sync service test for this radio app also seeds a podcast episode play and checks that it is uploaded with the stats and then cleared locally. Podcast playback is not what this test is meant to guard here. The podcast setup ties the test to podcast model and API response details that have nothing to do with radio sync. I want the test to cover only radio, device token and app usage behaviour, so that changes to podcast code cannot break a radio sync test.

Right now the test builds a PodcastEpisode from an APIResponse.APIPodcastEpisode with id 3001, a title, a media URL and a parsed date, for podcast 2001. It stamps the start and play dates to now and records it through AppPodcastEvent.reportPodcastSuccess with 60_000. After the MainActivity launch and sync, besides the device token and radio title checks, it asserts three things: the single stats upload has a "podcasts" array whose one entry has episode_id 3001, the app_usage entries include the expected start date, and both the AppPodcastEvent and AppUsageEvent tables end up empty. So a radio sync test depends on how podcast episodes are built and reported, on a wall-clock "now", and on the podcast part of the upload payload.

I could keep the seeding and just loosen the podcast assertion, but that still leaves the setup coupled to podcast internals for no gain. I'd rather remove the podcast scenario completely: the episode construction, the report call, the episode_id assertion and the AppPodcastEvent emptiness check. That also leaves the APIResponse, AppPodcastEvent and PodcastEpisode imports unused, so those go too. If podcast stats upload needs coverage, it belongs in its own test.

What stays must still pin down the real contract. The device token from API.getDeviceToken() is registered with the fake server. Radio 1001 is stored with the title "Onda Madrid Centro". Exactly one stats upload happens. Its app_usage array contains the session started at Date(1_700_000_000_000), formatted as "2023-11-14 22:13:20". AppUsageEvent.getAll returns empty after the upload. The upload probably still carries a podcasts key, possibly empty, but I deliberately make no assertion about it.